The settings-buttons binding still refers to its views as layoutRoot, btnAction and txtCacheSize. The base binding and the other item bindings now use a shared naming scheme, so this class falls out of step and probably no longer builds. It should use rootLayout, actionButton and subtitleText, because other code reaches these views by those names, and it should behave exactly as before.

Right now the constructor clears the lookup tags on layoutRoot, btnAction and txtCacheSize and then calls setRootTag. The bind pass attaches mCallback1 to btnAction and mCallback2 to txtCacheSize only when the 0x4 flag is dirty, which means a full rebind. Under any of the 0x7 flags it writes the LiveData value into txtCacheSize through TextViewBindingAdapter.setText. These fields are probably declared in SettingBinding3, and they were probably renamed there to match the scheme the sibling bindings now use, where rootLayout and cardView recur and subtitleText also appears. Every reference here has to follow those names. I will rename the references in place and not keep the old names as aliases, because aliases would leave two fields pointing at each view.

The behaviour must not change. The dirty masks, the callback assignment and the LiveData text all stay the same. One risk is that the view arguments passed to the super constructor, such as bindings[3] and bindings[1], still have to land in the right renamed fields, and that is worth checking against the base class. Any other code that uses the old field names also needs to be looked at. A test should check three things: a click on actionButton fires the first callback, a click on subtitleText fires the second, and subtitleText shows the updated LiveData value.